The status bar colour in the rename screen is passed as the raw literal 0xffffffff.toInt(), which only a comment explains is opaque white. The call should state plainly that the bar is white, without changing how the screen looks or behaves.

Right now initUIData in ModifyNameActivity calls StatusBarUtil.setColor with 0xffffffff.toInt() and an alpha of 0, then calls setLightMode so the icons stay dark on the light bar. The literal works: it narrows to -1, which is opaque white. But a reader has to decode a hex Long and its toInt() narrowing to see that, and the comment exists only to explain it. Android's Color.WHITE is the same int, -1, so swapping it in keeps behaviour identical and lets the call read as intended.

I'm not adding a colour resource, since that would bring in a context lookup for a fixed white. The change needs an import of android.graphics.Color and a reworded comment that still explains the alpha of 0 and light mode. There is probably no logic to test. A quick check that the status bar stays white with readable dark icons is enough.